The text helper class `StringUtils2` has a meaningless name that says nothing about its purpose. It actually handles normalizing, stripping, formatting and converting user-entered text such as phone numbers, IBAN blocks and dates. It should be renamed so its role in input formatting is clear at every call site, with behavior unchanged.

Right now LoginActivity calls `StringUtils2.normalize` on the email input when building the `User` for the 408 password-error message. Other classes call the same helper for phone formatting, IBAN block grouping, cursor placement after formatting, stripping spaces, and API and display date conversion. The "2" suffix hints that it is a second grab-bag of string utilities, which is probably why its purpose is hard to see. Every method on it deals with formatting text shown in or typed into fields, so I am renaming the class to `TextFormatUtils`. I am not splitting it by domain, because a pure rename keeps this change mechanical and leaves behavior alone.

In this file I update the import and the one call site. Every other user needs the same update, including SendBonusForm, ForgotPasswordViewModel, the formatters and watchers, RecipientViewModel and Registration02Presenter, plus the class file itself. Beyond a clean compile, I want a test that confirms `normalize` returns the same result for the email input under the new name.